When a user activates a card and picks a PIN that starts with zero, such as 0427, the activation request carries the PIN without its leading zero ("427"). The card then ends up with a PIN other than the one the user typed. The PIN should be compared and sent exactly as entered, with leading zeros kept, and mismatched entries should still be rejected.

Today getData in ActivateCardPinSet turns both PIN fields into integers with Integer.parseInt, treating empty text as 0. It compares those integers and then stores newPIN.toString() and confirmPIN.toString() under each widget's placeholder. That loses leading zeros, so "0427" goes out as "427". It also means "0427" and "427" would count as a match. A PIN is a string of digits, not a number, so I'll keep both values as the text typed (newPin.text.orEmpty()), compare the strings, and store them unchanged. Padding the integer back to a fixed width would also be possible, but it guesses the PIN length and keeps the numeric comparison. The earlier validate and evenly-spaced-digits checks stay in place ahead of this. Dropping parseInt also removes its possible NumberFormatException on non-digit text, though validate probably filters that already. I'll update the KDoc to say "same digits".

A test should take the flow through to the PIN step, enter "0427" twice, and assert that the activateCard form's newPin is exactly "0427" and that the success message appears. A second test enters "0427" and "0428" and checks that the mismatch message shows and that no activateCard request is sent.